The app's activities register broadcast receivers that accept intents from any installed app, so another app can fire actions like the FeliCa polling result or clear-cache and drive the app's UI. Only the app itself, or apps signed with the same key, should reach these receivers.

In StartApp, mReceiver listens for "com.zennolor.smart.gemini.FelicaPollingResult" and ACTION_CLEAR_CACHE. nwReceiver listens for the two WifiManager state actions. Both are registered with the plain two-argument registerReceiver, so no sender permission is checked. Many other activities follow the same pattern: GeminiActivity, TaikenWebViewActivity, Home, Jiriri, ProfileEdit, Nickname, SignUp, Bump, GamePlay and FriendInvite. I'll define one permission string on GeminiApp and pass it with a null scheduler to every registration. A null scheduler keeps delivery on the main thread as before. Switching to LocalBroadcastManager would mean rewriting every sender, while a permission lets the existing sendBroadcast calls work unchanged.

The manifest has to declare this permission with signature protection and also request it. Otherwise the app's own broadcasts will stop arriving. The FeliCa result may come from a separate signed component, which still needs a look. The Wi-Fi broadcasts come from the system, which probably holds every permission, but I should confirm that. Tests should check that in-app broadcasts and Wi-Fi changes still reach the receivers, and that a broadcast from a differently signed app does not.